The location permission request code is written as the bare literal 100 in several dialog callbacks (dine-in, drive-thru, carhop, delivery and the general location screen). It should come from one shared, named definition, so every request uses the same code and changing it means editing a single place.

In this callback, when the fragment is still attached to an activity, I call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 100. The same call with the same literal appears in the OpenSettingsAction and LocationPermissionListener classes and in CarhopLocationPermissionCallback. The result handler probably compares against 100 as well. Nothing ties these copies together, so one site could drift and the grant would be silently missed. I intend to use NetworkUtils4.REQUEST_CODE_LOCATION, which I expect already holds 100. The name is an odd home for a permission code, but a shared constant there beats a new local one in each class.

The getActivity() null guard here stays as it is. I still need to check whichever onRequestPermissionsResult handles these results and switch its comparison to the same constant. A test should confirm the constant equals 100 and that each callback passes it when it asks for the location permissions.